On a phone whose time zone is behind UTC, such as São Paulo, picking a date range in the report screen or the cash flow screen goes wrong by a day. Picking 1 July 2025 shows "30 Jun 2025" as the start, and the data fetched is for the previous day. Users in those zones get the wrong transactions and a misleading label, with nothing to tell them. Both screens should show and query exactly the calendar days the user picked, whatever the device time zone is. A test should cover a zone behind UTC.

The MaterialDatePicker range picker returns its selection as epoch milliseconds for midnight UTC of each chosen day. In LaporanActivity's positive-button listener, those values go through two plain SimpleDateFormat instances: "yyyy-MM-dd" for the query and "dd MMM yyyy" for the label. Neither sets a time zone, so both format in the device's default zone. In UTC or ahead of UTC, midnight UTC still lands on the same calendar date. Behind UTC it does not: 1 July 00:00 UTC is 30 June in the evening in São Paulo. The label and the query both move back a day. CashFlowFragment has the same fault, because it formats the picker's values with its shared simpleDateFormatView and simpleDateFormat.

The fix is to read the picker's values in UTC, since that is how the picker defines them. In LaporanActivity the formatters are built inside the listener, so I only need to set their timeZone to UTC there. In CashFlowFragment the two formatters are fields that are probably used elsewhere. Changing their zone in place could break other formatting. I will clone each one inside the listener and set UTC on the clone, which leaves the patterns and the other uses alone. Another option is to shift the millis by the local offset before formatting. That is harder to get right around DST changes, and it hides what is really going on.

The "yyyy-MM-dd" string sent to the query needs the UTC zone too. Fixing only the label would display the right day while still fetching the wrong one. What the backend does with that string is a separate question, and I am not touching it.

For the test, the existing range check in ReportTest picks dates at 12:00 UTC. Noon lands on the same calendar date in most zones, so it would not catch this bug. I will move the open-picker, reflectively select, and confirm steps into a pickRange helper, so the existing 10–20 June case reads as a single call. Then I will add a case that sets the default zone to America/Sao_Paulo and picks 2025-07-01 00:00 to 2025-07-01 00:00. That is exactly the UTC-midnight value the real picker produces. The case asserts that the list shows only "Sewa Juli" and that textViewStart reads "01 Jul 2025". It checks the query and the label together.

TimeZone.setDefault is global for the whole JVM, so the test must restore the old zone in a finally block. Otherwise later assertions, such as the empty-month download check that follows, and other tests could run in the wrong zone. I am not adding a test for CashFlowFragment here. It gets the same change, and it probably deserves its own check later.